The taught-course ("已上课") tab of the teacher work screen sometimes fails to show its list or its setup prompt. The first page can be requested before the list is ready to receive it. The prompt above the list also behaves wrongly in two cases. When the education certification has been rejected, the "您的认证审核未通过" button does nothing, though it should take the teacher to re-certify. The "设置授课设置" prompt for a missing grade and subject is keyed to an empty value rather than the "0" the server uses, so the teacher is never prompted. This tab should match the waiting and grab-order tabs.

Today the setup method creates `data`, wires the refresh listeners, and then fires three requests one after another: `refreshLayout.autoRefresh()` (which runs `onRefresh` and asks for page 1), `initNetstastus()`, and `setrecyclerView()`. All three post to the server and answer asynchronously. `initData`'s success handler appends through the adapter, but the adapter only exists once `setrecyclerView`'s response arrives. `initNetstastus` also loads page 1 when no gate matches. Whether the list appears therefore depends on which response comes back first.

I'll keep `setrecyclerView()` as the only call at setup. I'll move `autoRefresh()` and `initNetstastus()` to the end of its success handler, after the adapter and its item-click listener are in place. I could guard `initData` with a null check on the adapter instead. That would silently drop the first page when the race is lost, and the teacher would have to pull to refresh. Chaining the calls costs one round trip of delay and makes the order certain. One consequence is that if the `setrecyclerView` request fails, neither the list nor the prompt loads. That is probably acceptable, but I should keep it in mind.

In the prompt logic, the `educationstatu` "3" branch sets the text and image but no click listener. The button is therefore dead, or keeps whatever listener an earlier state left on it. It should open `CertificationDelegate1`, the same destination the `cardstatu` "3" case uses. The last gate compares `gsstu` to "", but the unset value is "0", so that check changes. The Javadoc describing the check order needs the same correction. The order itself stays: cardname, then cardstatu, then educationstatu, then planhour, then gsstu. The waiting-class and grab-order delegates get the same three fixes, so all the tabs agree.

A test should sign in as teachers seeded in each certification state and open both "已上课" and "待上课". For each one it should check the prompt text and the screen its button opens. The cases are no button for "认证中请耐心等候", `CertificationDelegate1` for rejected education, and `AcceptOrderSetupDelegate` for missing hours or subjects. For a fully set-up teacher it should also check that the prompt is hidden and the list populates.